PassCardActivity carries small bits of clutter that make it harder to read than it needs to be. View lookups fetch a generic View and then cast it, even though findViewById can be told the type directly. The intent is copied into a local that only repeats the activity's own intent property. Gson instances and the list adapter are stored in one-use locals. This is part of a wider tidy-up of the activity screens, where unclear names and needless temporaries are being cleaned up elsewhere too. Behaviour should stay exactly the same. Only the code should read more directly.

In initView, each widget (btnBack, ll_content, spRepositoryArea, btn_search, btn_scan, lvContent) is fetched with findViewById<View> and then cast with "as ImageView", "as Spinner" and so on. The tv_* fields just below already use the plain findViewById(R.id...) form and let inference do the work. So the file uses two styles, and the cast form is the noisier one.

Passing the target type as the generic argument, as in findViewById<ImageView>(R.id.btn_Back), gives the same result for these non-null properties. The platform return type is still trusted, and a wrong layout id still fails at runtime, still as a ClassCastException at this call. I could drop the type argument entirely, as the tv_* lines do. I keep it explicit because the declarations of these properties still need a look, and the explicit form does not depend on what they are declared as.

In getTheIntent, "val intent = intent" only shadows the Activity's intent property with itself. Removing it makes no difference to getSerializableExtra("list"). The cast to PassCardScanResponseBean and the NullPointerException thrown when entity or vins is null both stay exactly as they are. I am not changing that error handling in this pass.

In the two request paths, epass/intoEpass with goType "1" and epass/scanQRcode with goType "2", a Gson is created in a local and used once. Writing Gson().fromJson(...) inline is equivalent. A new instance is still made per call, just as before. I considered sharing one Gson field, but that changes lifetime and goes beyond a readability tidy, so I leave it. The request bodies stay the same, including the JSONObject.quote around scanCode, and so do the flag checks that follow.

setAdapter builds a PassCardAdapter into a local only to assign it to lvContent.adapter, so that collapses to one assignment too. Nothing outside this file should need to change, because no signatures or names move. Since behaviour is meant to be identical, no new test is really called for. A check that the screen still inflates, lists the vins from the intent extra and fills in the driver fields would confirm the typed lookups match the layout.